Three learning screens fail users today. On a material that is already done and has no resource to record, pressing back does nothing and the page stays open. In a class discussion, opening a reply and dropping it makes the album button send its picture as a reply instead of a comment of its own, and the first comment on a discussion with no comments cannot carry pictures at all. On recent Android versions, where the write-storage permission is always refused and album pictures have no file path, photo answers never upload. Each of these should just work.

I start with the learning material page. In LearningWebViewActivity, back press appears to finish the page only from inside the callbacks of its uploads. Which conditions start each upload still needs a careful read. When the material's state is already non-zero and there is no resource to record, apparently neither branch runs, so nothing calls finish() and back looks dead. The smallest fix is a final branch: when state != 0 and no upload has started, finish directly. I don't want to fake an upload or send a request just to reach the existing finish, because that would send pointless traffic for a material that is already done.

The discussion page has two problems, and both can be fixed with the replyingToComment flag. The comment_edit path resets it, but the album button (xiangce) keeps whatever value is left. So if a user opens a reply dialog on a comment and dismisses it, a later album pick composes a reply, and ReplyPhotoActivity probably receives isreply true. The fix is to clear replyingToComment in the xiangce handler, the same way comment_edit does. I leave pendingContent alone there, since that button has no typed text to carry.

The second discussion problem is in onAlbumClick. It allows picking only while commentAdapter holds at least one comment, and otherwise shows the "deleted" tip. That rule makes sense for a reply, because on an empty list there is nothing to reply to. It makes no sense for a top-level comment, and it blocks the first comment on an empty discussion from having pictures. I limit the guard to replies, so picking is allowed when !replyingToComment or the list is non-empty. I keep the tip for the reply case rather than removing the check, because someone put that check there on purpose.

The photo answer on the question page is the hardest of the three, and the fix is in code I still need to go through. Two things probably break it. The first is that the flow waits on WRITE_EXTERNAL_STORAGE through RxPermissions, and from Android 11 that permission is always refused. The second is that the picked content URI is resolved through MediaStore.Images.Media.DATA, which can be null now, so there is no file to upload. I plan to stop requiring the write permission for album picks. I also plan to read the image through the content resolver's input stream, copying it into app storage when no path exists. I'd rather do that than keep the path lookup with a fallback that quietly gives up.

There are edge cases to watch. Camera capture still needs somewhere to write its output, so I have to check that the camera option doesn't depend on the storage permission I'm relaxing. The copied file also needs a sensible extension, because the answer is later checked with endsWith(".png").

The tests should pin down each behaviour. For the material page, a page started with state 1 and rexourceId "0" must be finishing after onBackPressed. For the discussion, after a dismissed reply dialog the compose intent must carry isreply false, and on the "英语自我介绍" discussion, which has no comments, the dialog's album button must start a pick activity. For photo answers, a test ContentProvider returns a null DATA row, the RxPermissions fragment gets a denied result for the write permission, and a content:// pick must still lead to a POST to upload/simpleUpload.